When someone backs out of the country/region picker without choosing, the phone prefix snaps back to +86 and drops the region they had already picked. This happens on login, verification-code login, password reset and phone binding. The earlier choice should stay. Separately, the verification-login submit button should only be enabled when both phone and code are filled in.

In LoginVerifyActivity, the regionLaunch callback reads RESULT_REGION_CODE from the result intent and falls back to the literal "86". So a cancelled picker, or a result with no extra, overwrites mCode and the displayed prefix in resendText. That fallback is the whole cause. Falling back to mCode instead keeps whatever was there before. That means the initial default on first launch, or the last real choice after that. I'll make the same one-line change in ResetPwdActivity, BindingPhoneActivity and LoginPwdActivity, and update the comments that describe the old reset-to-86 behaviour.

In the phone input's TextWatcher I'll also recompute submitButton.isEnabled from whether both phoneInput and codeInput are non-empty. Without that, clearing the phone after typing a code can leave submit enabled. The codeInput watcher probably needs the same condition, and I still need to check it. Tests should cover three cases: after picking a non-86 region, a cancelled picker keeps it; a result with the extra updates the prefix; and submit tracks both fields.